The shop id that the welcome page and many other screens send to the backend is read from a config value named `maxListItems`. The name hides what the value is, and one call site even needs a comment to explain it. Shop-scoped requests should read from a clearly named shop id setting so the code is easy to follow and harder to misuse.

Right now `WelcomePageRepository` passes `AppConfig.maxListItems` as the first argument to the remote config query, the retail store settings query and the welcome page API query. The same value goes to coupon, cart, search, promotion and shipping calls across the app. Every one of these uses it as the shop id. `BalanceStatusJob` carries a comment, "AppConfig.maxListItems holds the shop id", which shows the misleading name is the whole problem. The value itself is not wrong.

I plan to read every shop-id use from `AppConfig.shopId` instead and drop that comment. A comment at each call site would be the alternative, but it would not stop the next misreading. I still need to check how `AppConfig` defines `shopId` and whether any real list-size use of `maxListItems` remains. Places that build strings, such as `WebViewFragment` appending `shopId`, must still get the same value. A test should confirm that the welcome page queries receive the configured shop id.